In the carom libre five-player screen, the method that records each scoring change takes a parameter called LuotLucNay. That name reads like a turn counter ("the turn right now"), but the value is really what the score callback hands over for the current turn, and it is stored in every detail row for the match. The wrong name makes the recording code easy to misread and the stored value easy to misuse. I want the parameter, and the doc comment that mentions it, renamed so the name says what the value is. Recorded data must stay exactly the same.

ChenVaoDatabase(int CoThuSoMay, int LuotLucNay) works out ThoiGianKetThuc from the recording start, then branches on CoThuSoMay. For 1 to 4 it calls chiTietTranDauController.them with that player's name from tv_TenNguoiChoi1 through tv_TenNguoiChoi4, a 0, the truncated end time, LuotLucNay, and the player index. Any other value falls through to player 5. A later branch makes one more them call with TenCoThuneu, the end time looked up from the latest detail row, the current end time, LuotLucNay and CoThuSoMay. In every call the parameter goes into the same argument slot. The doc comment calls it "the value handed over by the score callback".

The problem is only the name. LuotLucNay suggests a turn number, but the comment and the calls treat it as the score value for the current turn. DiemLuotCoNay ("points of this turn") fits that better, so I'm renaming the parameter, every use of it inside the method, and the mention in the doc comment together so they stay in step.

I'm keeping this to the parameter name. Java parameter names are local, and callers pass arguments by position, so no call site has to change. I could also rename the matching parameter in chiTietTranDauController.them, or merge the five nearly identical player branches, but both would widen the change past a naming fix and could change behaviour. The controller's own parameter naming still needs a look before I decide whether it should match. There are no edge cases that behave differently. The main risk is missing one of the six uses, which would fail to compile, so the build itself catches it. The fall-through to player 5 for out-of-range CoThuSoMay values stays the same.

Behaviour should not change, so any test only needs to confirm that. A useful one would call ChenVaoDatabase for each CoThuSoMay value, including one outside 1 to 4, with a mocked controller. It would check that them gets the passed value unchanged in the same slot, with the expected player name and index, and that the later call also forwards the value and CoThuSoMay.